The generated Dagger factories, such as ReminderRepository_Factory, implement and accept an interface with the unclear name dr.c. They should use dagger.internal.Provider instead, so the factories plug into Dagger's standard provider contract and the code is readable.

Today ReminderRepository_Factory implements c and holds a c named reminderServiceProvider. Its get() calls that provider, casts the result to ReminderService and hands it to newInstance. Both the private constructor and the static create() take a c, and the Javadoc on newInstance refers to the "stored c". The interface is only used through get(), so switching the import to dagger.internal.Provider keeps every call as it is. I change the implemented type, the field, both parameters and the comment, and leave the cast and newInstance untouched.

The same swap has to happen in the other factories, such as ClaimRepository_Factory, TimeFormatter_Factory and GetNpsUseCase_Factory, and in abstract classes like AccountViewModelFactory. Any code that passes dr.c instances into create() still needs a look. A test should build the factory from a Provider stub returning a ReminderService and check that get() returns a ReminderRepository.